The electric furnace screen hard-codes its layout numbers. It assumes five module slots, three parallel cook jobs and a 200-tick fallback cook time, and the block entity holds the same facts separately. If the furnace's slot count, job count or default duration changes, the screen keeps drawing the old number of slot backgrounds and showing stale "x of 5" and "of 3" figures, with nothing to flag the mismatch. The screen should take these figures from the machine, so the GUI, tooltips and module label always match the furnace. What players see today should not change.

Right now `ElectricFurnaceScreen` repeats furnace facts as bare literals. `moduleLabel` passes 5 as the denominator of the efficiency title. `extractBackground` loops `i < 3` to draw the input and output slot pairs and `i < 5` to draw the module slot row. The progress arrow uses 200 as the duration when the block entity is missing. The progress tooltip passes 3 as the total job count next to `getActiveJobs()`. The block entity decides each of these, and the screen only assumes them. Change one side and the other silently drifts: the screen would draw the wrong number of slot frames or report "out of 5" on a furnace with a different count.

The fix I want is for `ElectricFurnaceBlockEntity` to expose `MODULE_SLOTS`, `JOBS` and `DEFAULT_COOK_TICKS`, and for the screen to read those in every spot where it now has the literal. I could instead put the numbers in private constants on the screen, like `EnergyBankScreen`'s `MAX_RATE`. That gives them names, but the duplication stays, and the point is that the block entity owns these values. The menu's slot layout probably wants the same constants, and I still need to check that. The same pattern shows up in the related screens: the infusion table's module denominator, the energy bank's module count and rate cap, the condenser's per-tick energy and the wrench's redstone slot all move to owner-side constants. The furnace should match them.

The 200 fallback needs care. The comment says it exists to keep the divisor non-zero when the block entity is null, and progress is 0 in that case, so the arrow is empty. Whatever value `DEFAULT_COOK_TICKS` holds has to be positive, or the gauge ratio and the percentage in the tooltip could divide by zero. The tooltip only computes `progress * 100 / duration` when progress is above 0, but the gauge always divides. I'll keep the null path's meaning: the default is only a safe denominator, not a real cook time. The comments that mention "out of 5" and "The 200 default" describe the current values. They stay accurate only as long as the constants keep those values, so I should reword them or at least check they still agree.

While I'm in `init`, the `(StringWidget)` cast on the `addRenderableWidget` result is redundant. The method is probably generic and returns the widget's own type, which is how the energy bank's `add` helper drops the same kind of cast. Removing it changes no behaviour and keeps `moduleTitle`'s type checked by the compiler rather than by a runtime cast.

Behaviour should stay identical as long as the constants equal the old literals. Other places that hold these numbers need a look too: the furnace's own slot indexing, the menu that places the module slots at `topPos + 187`, and any JEI or recipe-viewer integration. Otherwise the screen follows the constant while something else keeps a literal.

A test should pin down that `MODULE_SLOTS` matches the number of module slots the furnace's container and menu actually have, and that `JOBS` matches the input and output pairs. It should also pin down that `DEFAULT_COOK_TICKS` is greater than zero. A light check that the efficiency title's second argument equals `MODULE_SLOTS` would catch a regression to a literal. Beyond that, a visual pass in game is enough: the furnace GUI with the modules tab open should look exactly as before.